Offline messages never reach the app today, because the offline-message server has no client behind it. The notification center and the background message polling both need a working way to fetch a user's offline messages since a given time, so that new notifications can show up and be counted.

In ApiServerProvider, each ServerType enum constant carries the class that implements its API, and the factory builds clients from that. CHCARE_OFFLINEMESSAGE_SERVER, like CHCARE_FUNCPHONE_SERVER, is registered with null. Asking for the offline-message server therefore yields nothing usable. The notification fragments and the polling receiver both cast the result of getServer(CHCARE_OFFLINEMESSAGE_SERVER) to OfflineMessageApi and call it, so right now they probably end up with nothing to call. How the factory treats a null implementation still needs a check.

The fix is to write an HTTP client, OfflineMessageHttpApi, and register it on the enum. This follows how LocationHttpApi and PhotoWallApi are already wired. Callers then keep using the factory and never build the client themselves. The new class extends OfflineMessageApi and implements fetchMessages against the OfflineMessage path, passing uid, since, count, skip and optional types. It parses each returned bean. A test should confirm that getServer for this type returns an OfflineMessageApi instance and not null.